On the find-detail screen, a failed "load more" request, whether a server error message, an unreadable response or a network error, leaves the page counter advanced. The retry then skips that page and its items are never shown. A retry after a failure should request the same page again.

The page counter is probably incremented before a load-more request goes out. In the response handler, the success path updates the list. The other paths, a non-success server reply, a JSONException or IOException while parsing, and onError, only call fca.loadMoreFail(), with a toast on all but the parse-failure path, and the counter keeps its advanced value. Tapping retry then fetches the page after the one that failed, so a page of results silently goes missing. The fix is to step page back by one on each of those three failure paths before calling loadMoreFail().

The rollback applies only when the request was a load-more. When isRefresh or isFirst is set, the page was probably reset rather than incremented, and decrementing it would push it below the first page. I keep the same condition on all three paths so none of them drifts. SeeMeFragment gets the same treatment, though it guards with page > 1. A test should fail a load-more on each path and check that the retry asks for the same page. It should also check that a failed refresh or first load leaves page unchanged.